SGCellBase is becoming generic over its model type, so every cell subclass and its view holder that still refers to the raw SGCellBase no longer compiles. Each cell needs to name its model type, and each holder needs to accept any kind of cell. The existing behaviour should stay as it is.

Today SGCellBaseDataThreeA extends the plain SGCellBase, and its nested DataThreeViewHolder takes a plain SGCellBase and passes it on to CellViewHolder. Because the base class now carries a type parameter for its model, both of those references are raw uses that Kotlin rejects. This cell binds an SGCellModel, so I parameterise the superclass as SGCellBase<SGCellModel>. That matches what the other cells in the same migration do, such as SGProgressBarCell and ActivityTileCell.

For the holder I use a star projection, SGCellBase<*>, rather than pinning it to SGCellModel. A holder only forwards the cell to CellViewHolder, so it shouldn't constrain the model type. This also matches how the sibling holders are being changed. CellViewHolder's constructor probably accepts SGCellBase<*> as well, but I still need to check that. No behaviour changes. Building the module is the real test, along with a quick check that the data-three cell still binds and handles clicks.